HomeAppActivity's members injector fills in the wrong base-activity dependencies. It injects global navigation, a biometric repository and session analytics through the `com.talnonex.blink.core.view` base-activity injector. The base class HomeAppActivity is meant to extend instead expects a web service, the biometric lock util, the sync manager, a Crashlytics manager and the credential repository. As a result, the home screen either fails to build or starts with base members left unset, which can break network calls and crash reporting. The injector should supply exactly what HomeAppActivity's actual superclass declares, plus the activity's own repositories.

Today `HomeAppActivity_MembersInjector` holds eleven providers. Six are inherited members handed to `com.talnonex.blink.core.view.BaseActivity_MembersInjector`: `BiometricLockUtil`, `SyncManager`, `CredentialRepository`, `GlobalNavigation`, `BiometricRepository` and `SessionAnalytics`. The other five are the activity's own members, set through its local `inject*` methods: `KeyValuePairRepository`, `CameraRepository`, `SyncModuleTableRepository`, `NetworkRepository` and `MessageRepository`. The constructor, `create` and `injectMembers` all follow that same order.

The problem is that HomeAppActivity now probably extends the base activity under `com.talnonex.blink.activities`, not the one under `core.view`. That superclass's injector exposes `injectWebService`, `injectBiometricLockUtil`, `injectSyncManager`, `injectCrashlyticsManager` and `injectCredentialRepository`. It does not declare navigation, the biometric repository or session analytics. The current injector therefore calls static methods whose parameter type no longer matches the instance it receives. The fields the superclass actually has, the web service and the Crashlytics manager, are never set. The same base-class reshuffle is happening in neighbouring screens. SyncModuleOptionsActivity's injector moves the other way, dropping the web service and Crashlytics in favour of navigation, biometric repository and session analytics. CameraUsageActivity's injectors lose their base members entirely. So this file has to follow whichever base HomeAppActivity really inherits from.

I will make the injector match the new superclass exactly rather than keep the old providers and add the new ones. Carrying both would mean calling `core.view` injection methods on an instance that is not of that type. It would also leave `GlobalNavigation`, `BiometricRepository` and `SessionAnalytics` requested from the graph for nothing. The inherited providers go first, in the order the new base injector uses: web service, biometric lock util, sync manager, Crashlytics manager, credential repository. They are followed by the five activity-owned repositories in their existing order. That ordering keeps base fields set before subclass fields, as now. It is also the order Dagger expects for `create` and the private constructor.

Parameter order is the main risk, because `create` is positional. All ten provider types are distinct, so a caller passing providers in the old order gets a compile error instead of silently wiring the wrong object. I still need to check that every call site of `HomeAppActivity_MembersInjector.create` in the component code passes the new ten-argument sequence. I also need to check that `BlinkWebService` and `CrashlyticsManager` have bindings reachable from the component that injects HomeAppActivity. The `GlobalNavigation`, `BiometricRepository` and `SessionAnalytics` bindings may become unused from this path, but other screens such as SyncModuleOptionsActivity probably still need them, so I leave them alone.

Beyond this file, `HomeAppActivity` itself has to extend the `activities` base class. The imports here change to `BlinkWebService`, `CrashlyticsManager` and the `activities` base injector, and drop the three unused types. The providers are still only held, with `get()` called again on each `injectMembers` call, so scoping behaviour does not change.

A test should build the injector with a fake provider for each of the ten types and call `injectMembers` on a HomeAppActivity. It should then assert that the web service, Crashlytics manager, biometric lock util, sync manager and credential repository on the base class are the fakes supplied. It should also assert that the key-value, camera, sync-module, network and message repositories are set. A second call should show that each provider is asked again rather than cached.